Several data-access callers, including the persistent queue database server, repeat the same "join the thread's open session or open a new one, and close it only if we opened it" logic with a flag. It is duplicated and easy to get wrong. Each caller should get the thread's session in one uniform step, with a single unconditional close.

Right now `PersistentQueueDBServer.execute` checks `DataAccessContext.isSessionOpen()`. It takes either `getCurrentSession()` or `openSession()`, and it remembers a `newSession` flag so that the finally block calls `DatabaseUtils.safeClose` only on a session it opened. `DatabaseSignOnManager.setPassword` and `loadUser` copy this pattern, and `ServicesLauncher` has a variant of it. The ownership rule lives in every caller. I'd rather move it into `DataAccessContext.getSession()`, which joins an existing session or opens one that only this caller's close will end. Each caller can then close unconditionally, and the sign-on manager can use try-with-resources.

The key edge case is nesting. When `execute` runs inside an outer session, closing the joined session must leave the outer session open and usable. When no session exists, the close must really close it. Tests should pin down both cases, and also a close after a rollback. In the ServicesLauncher path, which now always gets a session when it builds the database server, I still need to check that the later close handling closes it in both cases.